When the user info lookup fails while creating a handwriting file, the exam note code only shows an error toast and then keeps going with a path it could not build properly. Callers may then write, upload or delete a file at that path. A failed lookup should stop saving and clearing cleanly instead.

Today `getPath()` catches `GetUserInfoException`, prints the trace and shows the "用户信息获取失败" toast. It then falls through and builds `handWriteFilePath + questionId + ".hw"` anyway, even though the directory part probably was not set. `writeExamHandWriteFile` uses that path without checking it. It writes the content, and its contract says the path comes back whether or not the write worked. So the fragment in the save flow still builds a `File`, checks `exists()`, and may start the loader on a file the user never meant to create. The clear-confirm handler also deletes whatever `getPath()` gives back.

I'll have `getPath()` return null after the toast, balancing `AppMethodBeat.o(1958)` before it returns. `writeExamHandWriteFile` returns null early, again closing its `AppMethodBeat` pair, and I'll note the new null return in its doc comment. I'm choosing to signal failure with null rather than rethrow the exception. The toast is already shown at the point of failure, so callers only need to stop. I also need to update the callers. The save branch in `ExamNoteFragment` breaks out when the path is null, and the clear handler skips the delete when the path is null. Tests should check that a failed user lookup gives null from both methods, that no file gets written or uploaded, and that clearing does not throw.